A coach who signs in gets the same home tab as an ordinary member. Nothing in the app remembers that the user is a coach, so coach tools are never offered. Coaches should see their own home tab: a coach profile card, tips, the workouts library, coach products, the pro status of the club member they act for, that member's credits, and their client list. The client list should lead to the coach membership screen. The local demo launcher is fixed to the "demo" user and should be able to sign in as any seed user, coaches included, so this can be tried by hand.

At sign-in, AccessPresenter saves the first name, last name and email to prefs but never saves whether the user is a coach, so UserDetails.IS_COACH is never set from the login response. I add a putBoolean of user.isCoach next to those writes. I write it on every login, not only for coaches, so a member who signs in on a device after a coach does not inherit a stale true. The demo launcher always uses "demo" as both credentials and user id 1L. I change it to pick the seed user named by the start.user system property, falling back to "demo", and to take the credentials, id and coach flag from that record. Comparing is_coach to true treats a missing key as not a coach. A name that is not in the seed makes first throw, which is a fine failure for a launcher.

The home tab then has to branch on IS_COACH and build the coach card set. Where the cards are assembled probably still needs a look. A coach acts for a client through ACTING_FOR_CLIENT_ID, so the credits card should load that member's products.

The test pins the visible result. It sets IS_COACH, USER_ID 7 and ACTING_FOR_CLIENT_ID 11, then checks the last seven children of the cards container by class name and in order, ending in the FragmentContainerView that holds the client list. The credits load asynchronously, so the test idles the main looper in a loop for up to ten seconds until the ClubMemberProductCard adapter fills, then expects "10 class pass". Finally it clicks the single "Coach membership" view in the client list and checks that the next started activity is CoachMembershipActivity.